The notifications screen shows only a plain spinner while it loads, with the list area empty until data arrives. We want the same placeholder loading effect that other list screens use: a shimmering skeleton of notification rows while the data is fetched, which then gives way to the real list. This makes the wait feel shorter and keeps the app consistent. The fragment code has to be able to reach the placeholder so it can start it, stop it and hide it.

Today the binding for the notifications fragment layout holds a FrameLayout root with two children: recyclerNotifications and the included progress layout, wrapped as LayoutProgressBinding. The layout is getting a new ShimmerFrameLayout child with id shimmerNotification. The fragment has to start and stop that shimmer and toggle its visibility, so the binding needs a typed field for it. Looking it up by id at runtime would avoid the binding, but it drops the compile-time check and breaks with how the other views are reached.

I add a non-null shimmerNotification field, pass it into the private constructor between recyclerNotifications and progress, and look it up in bind after the recycler and before progress. The lookup uses ViewBindings.findChildViewById and ends in the same break missingId path, so a layout without the view throws "Missing required view with ID" with its resource name instead of handing back a null. This means the field is required. Every layout variant that is inflated with this binding must declare shimmerNotification, so that still needs a check, for example any qualifier-specific copies of fragment_notifications. I also update the class Javadoc to list the new field, and I import com.facebook.shimmer.ShimmerFrameLayout, which assumes the shimmer library is already a dependency. That is probably true if other screens already use it, but I should confirm it.

Elsewhere, the layout XML needs the shimmer container with placeholder rows, and the fragment needs to start the shimmer when loading begins and stop and hide it once the list is filled or fails. A test should inflate the layout, bind it, and assert that shimmerNotification is non-null. It should also check that binding a root without that id throws the NullPointerException.